After the app restarts, signing in again does not reach the game. At startup the SDK brings back the user saved from an earlier run, so a fresh Huawei sign-in in the new process does not announce that user again. The account listener stays silent, and the listener passed to loginCall never hears success at all. Each process should start with no user. Every completed sign-in, whether started by login() or by loginCall, should tell the account listener about the user and should report success to the loginCall listener when one was given.

Today AccountHandler.init reads user_openid, user_nickName and user_sex from SharedObject. If an openid was saved, it builds a UserData and assigns UserData.userData directly, without going through init. UserData.init sets the user, writes those three keys back, and notifies only the account listener from KengSDKEvents. Nothing in it touches the listener handed to loginCall.

So after a restart, userData is already non-null before any sign-in. The player-data path, probably SDKPay.getPlayersData, only creates and announces a user when userData is null, so the second sign-in is swallowed. Even on a first run, loginCall's listener is never told anything. One option is to keep the restore and make the player-data path announce anyway. I would rather drop the restore entirely. A user restored from preferences has not signed in during this process, and announcing twice muddies which event means a real login. Once nothing restores the user, nothing reads the saved keys, so UserData.init stops writing them too. AccountHandler.init stays but does nothing, and its doc comment should say that userData stays null until this process logs in.

UserData.init then also calls KengSDK.loginViewCallLintener.onSuccess() after the account listener. The name is odd, but it is the field loginCall stores its listener in. It has to be null-guarded, because plain login() leaves it unset. Anti-addiction should still go through the guest path once for the first login. I should check that nothing else depends on user_openid being in SharedObject.

The login test should pin the whole sequence. First, login() leads to the Huawei sign-in result (action SIGN_IN, request code 3000), then the 星河游戏服务条款 terms dialog, then closing it. The account listener hears 华为玩家 once and guest is counted once. Next, the application's onCreate runs as a restart and the test calls loginCall with a recording listener. After signing in again, the list should be 华为玩家, 华为玩家, ok. Recording nicknames as strings lets the test drop its UserData import. The assertion on user_openid goes away. The sign-in step becomes a small helper, since it now runs twice.